Screens build their request bodies through a mix of near-identical helper paths, and the warehouse-creation screen signs its parameters one way while other screens use another. Every call should build its request body the same way, so requests reach the server in one consistent format.

Right now the add-warehouse call passes its param map, including DefaultSendWarehouse from cbSendPointDefault, through RequestBodyBuilder.buildSignedParams and then RequestBodyBuilder.toRequestBody. Other screens do the same job through build, buildBody, createBody or create, combined with toJson or wrapParams. Those wrapped calls are moving to the single pair toRequestBody plus wrapWithHeader, so this call should use that pair too. Leaving buildSignedParams here alone would keep a separate path that has to be maintained and could drift from the others.

Before switching, I need to confirm that wrapWithHeader produces the envelope addWarehouse expects. The comment above the call says the parameters are signed first and then wrapped, so I must check whether that is still true with wrapWithHeader. If it is not, the comment has to be corrected. Once no callers are left, buildSignedParams and the other older helpers can probably be removed.

The success handling stays the same: it needs an HTTP success and a status of "1" before it reads the new id. A test should check that the body sent for addWarehouse carries the same parameters and has the same wrapped structure as the other migrated calls.